Deleting selected questions on the questions admin page only works when the "list" field holds a SQL condition such as "qid=8101", not the question number itself. The form and the delete request should use plain question ids, so deleting a question is predictable and not tied to how the query is written.

Right now dbQuestion.deleteList takes the qids string from the request and passes it straight to deleteSQL(qids), so the request value becomes part of the WHERE clause. That is why the test has to post "qid=8101". I want the fixed condition "qid=?" built on the server, with the posted id passed to update.updateData as a bound parameter. This is better than parsing or cleaning up the posted fragment, because the client then sends only an id. The form that renders each question's checkbox probably emits the "qid=" prefix now and has to emit only the number. Any caller that joins several selected values into one string still needs a look, since one bound parameter holds one id.

The test should pin down both sides. The rendered page should contain name="list" value="8101". Posting "DELETE selected questions" with list=8101 should then remove "Was the course clear?" from the page.